In the registration fragment, some local variable names describe the wrong thing. The no-underline span for the agreement text is named as if it were a clickable span. The parsed SMS-code response is named as if it were a login result, even though it is a RegisterSmsBean. Readers tracing the send-code flow or the agreement styling can be misled about what each value holds. The goal is for these names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the login and registration screens.

In RegisterNewFragment, the agreement text is built from a SpannableStringBuilder. A LoginFragment.NoUnderlineSpan is applied from offset 7 to the end, so both titles lose the underline. That span is held in a variable called myClickableSpan, but it is not a ClickableSpan. In the SMS-code callback, the response is parsed into a RegisterSmsBean but stored as loginBean. The callback reads that bean's code, success, data.key and message. If the code is not 200 it resets the countdown. On success it starts the timer and sets key. On failure it shows the message, fetches a new image code and resets the timer. Finally it returns the code, or -1 when the body is null. The wrong names are the whole problem.

I am renaming myClickableSpan to noUnderlineSpan and loginBean to smsBean. These are pure local renames, so every use inside the same scope has to change along with them. In this fragment that means the setSpan call and each field access in succeed. I am not touching the offsets, span flags, the 200 check or the -1 fallback. The sibling login fragments are getting the same kind of cleanup. LoginNewFragment already uses noUnderlineSpan, so reusing that name keeps the screens consistent. I considered extracting shared span-building helpers, since the fragments repeat the same code. That would change structure rather than just naming, so I am leaving it out.

There is no behaviour to break, but a missed reference would fail to compile. A quick check covers it. The agreement text should still show both titles without underline, and taps on them should still open the web views. A send-code request should still start or reset the countdown as before and return the server code.